The home page needs to know which AB-test group this device is in, because the home slots' prefs keys depend on the group and one group also needs a caption for each entry. Today the AB library manager tracks no home-page experiment, and callers have no way to read a registered experiment's entity. The home page should get its group, and fall back to the default group until the library has a value.

AbLibManager keeps entityMap keyed by entity class, and onResponse rewrites it while holding the manager's monitor. entityClasses starts out empty, so no home-page entity is ever registered. Nothing public reads an entity back out, so only code in the same package can see the raw map. I will seed entityClasses with HomePageAbTest and add a synchronized getEntity(Class<T>) that casts the map entry to the requested type. It returns null when the map has nothing for that class, before any restore or response. Making the getter synchronized matches the monitor onResponse uses, so a reader never sees the map halfway through a rewrite. A typed lookup by class is better than a name-based lookup through nameToClass, because callers already hold the class.

The null case is handled by the caller. HomePageAbTest.getInstance falls back to a fresh instance whose group is 0. I still need to check that abLibNames and nameToClass get filled from entityClasses when the manager starts, so the new experiment is actually requested. A test should cover three things: getEntity returns null before any data, returns the stored instance after a response, and getInstance reports group 0 when the library has no value.